After a customer buys something, her last prices are not carried through the app. Her detail screen should name the date of her last sale in the recent-products line. When I bill her again from that screen and place the same product, the price field should open at what she last paid. The last-price row in the price popup should show that price and the quantity she bought. The same should hold for a provider after a stock purchase. Without this, staff have to look up old orders to quote repeat customers consistently.

The existing customer test already sells to the buyer, opens CustomerDetailActivity with her customerID and checks that the product-record row and its search work. Nothing in it checks that the sale becomes her last price. From the issue, a completed sale probably is not recorded as the buyer's last price, or is recorded but never read back. I still need to look at where the order manager stores last prices, how the detail screen fills tv_recent_product, and how OrderPlacingActivity chooses its starting price and fills the rl_last_price row of its price popup.

The fix touches several places. The sale has to write a last price for the customer and product. The detail screen has to show the recent_product_ string with the sale date. The placing screen has to start et_order_price from the stored price when the cart's customer matches. The popup's last-price row has to show the price and the quantity. The stock side needs the same behaviour keyed by provider, and its last price arrives through sync, so that path needs a look too.

I want the test to drive the real screens, not only call the manager, because the complaint is about what staff see. After the detail opens, the test waits for the recent-product text to equal the resource string formatted with today's date as yyyy/MM/dd. It waits because the detail probably loads this in the background. Then it clicks tv_billing on the detail and places the bought product through LoggedIn.placing from the main screen. It destroys the OrderShoppingCart right away so the cart does not leak into later tests. Then it asserts that et_order_price reads "2.5".

Next the test opens the popup through rl_order_price_title and takes it from Robolectric's latest popup window. It asserts that rl_last_price is shown and contains both "2.5" and "×2". Checking the quantity as well as the price shows the row describes the real last sale, not just a price that happens to be the default. One edge case is a run just before midnight, since the expected date is computed while the test runs.